The code base carries dead and redundant code: local variables that are declared and never used, objects that are built only to be overwritten on the next line, and needless casts or parentheses. This clutters the code and makes the compiler or IDE warn. The cleanup should leave behaviour unchanged.

In this class the method that builds the screen declares a local String texto next to destinatarios, and nothing appears to use it. In borrarDuplicados, a fresh Vector is created and then at once replaced by RMS.obtenerVectorListaDocumentos(), so that first allocation is thrown away. I drop the unused local and assign the result of obtenerVectorListaDocumentos() directly. Nothing reads the placeholder object, so the outcome is the same, including when the call returns null. I leave the reused anterior and posterior documento objects as they are, because setDocumento refills them for each record.

The same patterns show up across the project and get the same treatment. These include new String("") initialisers, unused locals in the record filters and list screens, and new-then-reassign pairs for Vector and certificado. No test should change. The check is that the build compiles without warnings for these spots and that duplicate removal behaves as it did before.